The ad fragment base class still points at the old screen-metrics helper, the old data package's Database, and a Kotlin-object-style AppConfig. Those are moving to a new density helper under app.permission and a database package. Update this fragment so it compiles against the new locations, while banner placement, padding and the debug test ad unit behave exactly as before.

BaseAdFragment imports app.common.ScreenMetrics and data.Database. The banner code calls AppConfig.INSTANCE.isDebug() to swap in a fixed test unit id. It also pads gridLayoutContainer by ScreenMetrics.INSTANCE.dpToPx(50): at the top when position is 48, at the bottom otherwise. The project is moving the dp conversion to app.permission.DensityUtils, reached through its instance field, and Database to the database package. The dialog window helper is being moved the same way. AppConfig now exposes isDebug() directly, so the INSTANCE hop goes away. These are reference changes only. I keep the null checks on gridLayoutContainer, the 50dp value, the 48 branch and the gravity OR-ing exactly as they are. I don't try to wrap the conversion in a local helper, because the rest of the codebase calls DensityUtils.instance directly and matching that keeps things consistent.

Other call sites of ScreenMetrics and data.Database elsewhere still need a look so nothing points at the old packages. A test should pin down three things. Debug mode replaces mAdUnitId with the test id. Position 48 puts the 50dp padding on top. Any other position puts it on the bottom. A null container must not throw.